The social-login registration calls in the profile screen build their HTTP requests against classes and methods with unclear short names. The request method is a bare number, explained only by a comment, and the callbacks are all called `a` while the body builder is `k`. This makes the code hard to read, review and change, and it does not match how the networking library is normally used. The requests should be written with the library's readable, documented names. Each one must still POST the same parameters to the same endpoint, and still hide the progress indicator on failure.

Two methods, `registerWithSocial` and `registerSocialAccount`, each show the progress indicator and build a request through `c.b.b.q.c_2`. The first constructor argument is the literal `1`, and a comment says it means POST. The URL is `ApiConfig.BASE_URL` plus "vidtok_registerwithsocial.php". The success listener is a `c.b.b.j_2.b_2<String>` with a method `a(String)`. The error listener is a `c.b.b.j_2.a_2` whose `a(c.b.b.o.f_2)` only calls `ProgressUtils.hide()`. The form body comes from an anonymous override of `k()` that fills a `HashMap`. All of it works, but nothing in these names says what they do, so every reader has to look them up.

I plan to swap each piece one-for-one for the named library API. That means `StringRequest`, `Request.Method.POST`, a `Response.Listener<String>` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the body. Once the method constant is named, the "method 1 = POST" comment adds nothing, so it goes. I could pull the two near-identical methods into one shared helper. I am not doing that here, because it would mix a refactor with a renaming and make the behaviour harder to compare. The same renaming is going into the other screens that talk to the API, such as the sound search, liked videos, the feed fetch and user stats, so this file should match them.

The risky spot is the body override. If `getParams()` did not actually override the method the library reads the body from, the request would go out empty without any error. Keeping `@Override` on it lets the compiler catch a wrong name. I also need `Request.Method.POST` to mean the same method as the old `1`. That is probably true, but I should confirm it. Finally, I should check that the queueing call through `AppController` accepts the new request type.

A test should pin down four things for both methods: the request is a POST, the URL is unchanged, `getParams()` returns the same keys and values as before, and the error path hides the progress indicator.